The repair detail and deal screens lose or scramble data in several situations. In the deal screen, after a photo is deleted, a tile that earlier served as the "add" slot can be reused to show a photo, and tapping it still opens the picker. In the detail screen's comment list, a comment sent before the second page loads ends up out of order. A network error during load-more leaves paging in a broken state. And a pull-down that returns no comments keeps the stale ones. Comments should stay whole and ordered, and tiles should behave as what they currently show.

Today the deal screen's photo grid seems to decide what a tile's icon does when the tile is bound, probably by checking whether the position is the add slot and fixing that answer into the click handler. RecyclerView reuses holders. So a holder bound once as the add slot and later rebound to a photo position can keep the picker behaviour. This happens after a delete, when the item count shrinks and positions shift. The fix I want is for the click to check the holder's current adapter position, or the data at that position, when it fires, not what was true at bind time. The alternative, rebuilding every holder on each delete, hides the problem and does not fix the handler.

The comment paging in RepairDetailFragment has three related faults that probably share a cause. The page cursor and the list contents drift apart. When the user sends before the second page arrives, the new comment should follow the two older comments that page two still holds, not sit between the pages. When load-more fails on a network error, the list should empty down to its placeholder and the cursor should go back, so the next load-more fetches the first page again instead of a later page. When a refresh returns nothing, because the last comment was deleted on another device, the list should empty rather than skip the update on an empty result. The same three rules apply to the complaint and release-strip detail screens and to the order and strip lists. I plan to fix them the same way in each place instead of patching only the repair screen.

Edge cases I need to watch: the send path must not reset paging in a way that duplicates the page-two comments. An empty load-more page must still end paging and keep the existing rows, which the order tests already expect. The placeholder row means "empty" shows up as a count of 1 in the detail comment lists.

For the tile test in RepairTest I want the exact reuse sequence. Earlier in that test two photos are picked after the icon tap (the picker opens with a maxNum of 6), leaving two photos plus the add slot. From there: create a holder, bind it at position 2 (the add slot), delete the photo at position 1, rebind the same holder at position 0, clear started activities, then click its icon. I assert that no activity starts. Then tapping the real add slot and picking one photo should bring the count back to 3 before submitting. That needs assertNull imported.

For comments, a new test opens the first repair and waits for 11 rows. It sends "已派人" and waits for 14 rows. It checks that row 11 is "住户反馈第12条：请尽快处理，谢谢" and row 12 is the new comment. It then goes offline, calls onLoadmore, and expects 1 row; back online, another onLoadmore gives 11 rows. Last, it opens R1009 (2 rows), deletes rc9 through msgType 4159, calls onRefresh, and expects 1 row.